The dynamic feed in DynamicFragment loses its place in several ways. Changing the area, sex or date filter, or resetting one, reloads using whatever page the user had scrolled to, so filtered results start partway in. When the network drops and comes back, the reload also keeps the old page. A failed load-more or refresh leaves the spinner running, and a later load-more skips a page. Tapping join asks for camera and storage access but never opens the picture picker. Each of these reloads should start from the first page, failures should end cleanly, and join should reach the picker.

Every filter handler in DynamicFragment follows the same pattern. The place popup's reset and confirm, the three sex options, and the date popup's reset and confirm each edit requestMap, show the loading dialog and call mPresenter.getData(16, requestMap). None of them touches pageIndex, and the "pageIndex" entry in requestMap keeps whatever value paging left there. After a few load-mores, a new filter asks the server for page N of the filtered set, not page 1. The comment on the date reset even says the paging values stay. The fix is to set pageIndex to 1 and write it back into requestMap in each of the seven handlers just before the request. I'll put it inline in each handler to match how they already repeat the dialog-and-request calls. A shared reload helper would be tidier, but it would touch more code than this needs.

netState has the same flaw. When the connection returns (netState true, type false), it clears list and listTopic and calls initData, but pageIndex stays where paging left it. I'll reset pageIndex to 1 there. It also clears both backing lists without telling dynamicRclAdapter or topicRclAdapter. Until the new data arrives, the RecyclerViews still think the old items exist. That can throw an inconsistency error if the user scrolls or a bind happens in that gap. So I'll call notifyDataSetChanged on each adapter right after clearing its list.

In the response handler, the load-more case (responseDynamicBean1) and the refresh case (responseDynamicBean2) each handle a success branch and code -1, which means log in again. Any other code falls through with nothing done, so the SmartRefreshLayout never finishes its footer or header animation. pageIndex is probably incremented before the load-more request goes out. If so, a failed page leaves the counter one ahead, and the next attempt skips a page. I'll add a final else. For load-more it decrements pageIndex and calls mRefresh.finishLoadMore(false). For refresh it calls mRefresh.finishRefresh(false). Whether the refresh path also needs a pageIndex fix depends on how it sets the page before requesting, and I still need to check that.

The join flow calls ActivityCompat.requestPermissions(getActivity(), ...) with request code 200. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment's callback is the one that checks code 200 and opens the camera once all three permissions are granted, so it never runs. Calling the fragment's own requestPermissions (DynamicFragment.this, since we're inside a listener) routes the result back to the fragment. It also lets me drop the ActivityCompat import. The other route would be having the activity forward the result, but that spreads one fragment's concern across classes. Code 200 stays as it is.

Among the edge cases, resetting the page on "不限性别" matters even though it only removes a key, because the result set still changes. The failure branch for load-more has to decrement exactly once; if it decremented on code -1 as well, the counter would drift. I'm leaving the code -1 branches alone because they leave the screen anyway.

Tests should pin down several things. After paging, a network drop and return must show the first page again: 30 rows, with the newest post at the top. After that, a pull-to-refresh followed by load-more must yield 60 distinct rows, which shows the page counter is sane. Applying an area filter after paging must show only matching posts from the start. For join, the last requested permissions must include CAMERA, and granting them must lead to the picture picker activity being started.